The listener in TrendsActivity that receives the ad network choice from QualRedeDeAnunciosRequest is out of step with the rest of the app. It hands the choice to adNetworkHandler instead of storing it as a saved preference, and its start callback still uses the old name. The ad network picked by the server should be kept with the other preferences, and the listener should match the renamed BaseRequestListener callbacks so it keeps building.

Today TrendsActivity$2 takes the Rede from QualRedeDeAnunciosRequest and calls activity.adNetworkHandler.setNetwork with rede.getTipo(). On failure it only prints. Its empty start callback is still named onRequestStarted. Other listeners across the app are moving to onRequestStart, onRequestSuccess and onRequestFailure, so this class has to follow. If it does not, it either stops overriding the interface method or fails to compile. I keep the success path to one line: the type goes into activity.preferencias through setRedeDeAnuncios. That way the choice lives in preferences rather than in handler state, and whatever reads the setting later can pick it up from there.

The failure path stays as it is, so a failed request leaves the stored network untouched. I also fix the class comment so it talks about the ad network setting rather than adNetworkHandler. Some things still need a look. The activity must expose preferencias, and any code that read adNetworkHandler's network should now read the preference. A test should check that a successful response stores rede.getTipo() and that a failure changes nothing.